The code that builds and sends outgoing client packets is inconsistent. Call sites use different names for the packet type, the factory method and the client's outgoing writer. The outgoing-packet code should be unified under one consistent set of names, so every call site reads the same and compiles against a single API.

In this method, when an entry's slot is -1, the code builds a clientPacket34 message. The message carries the slot, the index and the entry's label text. The method builds it through PacketFactory.create, stores it as a Message, takes session keys from client.connection, and queues it on client.connection. Other call sites use client.packetWriter, client.serverStream, Renderable.createPacket or PacketFactory.create. So the same operation goes by several names, and any rename leaves some callers stale. I'm settling on PacketHolder, PacketFactory.createPacket and client.packetWriter because most of the neighbouring senders already use PacketHolder and client.packetWriter.

Here only the names change. The opcode, the magic guard arguments and the buffer writes stay the same, and so does the (byte) 35 queue argument. The guard check in the else branch is also untouched. Every other sender has to move to the same names at the same time, or the build breaks. A good test is to build one of these packets before and after the rename and check that the written bytes and queueing behaviour are identical.